The account menu binding, and several sibling binding classes, still take their binding component as an unclear type, c.l.e_2. They also build the seller dashboard click listener through an opaque helper, e.b.a.a.a_2.a, instead of the way every other listener is built. The bindings should accept the standard androidx DataBindingComponent and create this listener like the rest. That makes the code readable and keeps it building against the regular data binding library.

Right now the public and private constructors of AccountMenuBinding, and the static bindViews helper, all declare the component parameter as c.l.e_2. The sellerDashboardClick listener is the odd one out. It comes from e.b.a.a.a_2.a, which receives root, c.l.b.a_2.dataBinding, the binding twice and id 15. The other listeners in the constructor are plain IndexedClickListener instances. What that helper does inside is unclear to me. Judging from its arguments, it probably tags the root view with this binding and returns an indexed listener. So I plan to replace it with setRootTag(root) followed by new IndexedClickListener(this, 15). That keeps the root tagged and keeps id 15 routing to onClickSellerDashboard in onItemClicked. I am not inventing a new factory, because the constructor already builds listeners the IndexedClickListener way. I still need to check that the constructor does not already call setRootTag elsewhere, so the root is not tagged twice.

Switching the parameter type to androidx.databinding.DataBindingComponent has to happen in all three signatures together, since bindViews passes the component on to ViewDataBinding.mapBindings. The same rewrite has to be applied to the other bindings that use the helper: AccountInfoBinding, CarouselItemBindingImpl, CardItemBindingImpl, AccountInfoBindingImpl, CheckoutBinding3, ShippingAddressBindingImpl and probably more. Each keeps its own id. A test should check two things. Clicking the seller dashboard view must reach onClickSellerDashboard. After construction, the root view must resolve back to its binding, for example through DataBindingUtil.getBinding.